When a restaurant in the list has no image, its row can show another restaurant's picture. This happens because list rows are reused while scrolling. Rows for restaurants without an image should show no icon, so each entry displays only its own picture.

The adapter's getView in Restaurants reuses the passed-in view when one exists. For each RestaurantItem it looks up the android.R.id.icon ImageView only when p.image is non-null, then decodes the blob with BitmapFactory.decodeByteArray. When the blob is null nothing touches the icon. A recycled row therefore keeps the bitmap from whichever restaurant it showed last. The comment says this on purpose ("leaves the icon as it is"), but the result is wrong pictures on scroll.

I will look up the ImageView before the null check and add an else branch that calls setImageDrawable(null). That clears the icon without decoding anything, and I update the comment to match. A placeholder drawable would also work, but blank matches "no image" best, and I don't know that a suitable drawable exists. An empty but non-null byte array still goes through the decode path as before. To test it, bind a recycled view that showed an image to an item with a null image, and check that the icon's drawable is null.